The example walkthrough ends with a placeholder comment where the Nearby demo should be, so it exercises achievements, snapshots and the rest but never shows Nearby Connections. Fill that spot with a working demo. Two clients in the same process, one advertising and one discovering a service id, should connect, send bytes and disconnect, and every event each client hears should be printed. The service id should be overridable by a system property.

Right now the method finishes the snapshot section by printing the delete result. After that there is only the comment "Nearby: the two-client exchange goes here." and no Nearby code. I plan to call ConnectionsService.exchange with the activity and a service id. The service id comes from System.getProperty("nearby.serviceId") and defaults to "game-lobby", so a run can pick a different id without editing the code. I print each string it returns under the "nearby" label. That matches the print(label, value) style used elsewhere in the file. The exchange needs the service binder made visible to the client. Instead of wiring that inside this method, I pass a callback. The callback registers the binder through ServicesApp.register against RuntimeEnvironment.getApplication(), under NearbyClient.SERVICE_DESCRIPTOR. I also pass ServicesApp::idle, so the exchange can drain pending work between steps. This keeps the demo to a few lines and leaves the in-process plumbing inside the service.

This needs new imports for NearbyClient and ConnectionsService. I still need to check what the binder parameter's declared type is in exchange's signature, because I cast it to android.os.Binder. I also need to confirm that RuntimeEnvironment and ServicesApp are reachable from this file. A test should check that both the advertiser and the discoverer report a connection, the bytes sent, and the disconnect. It should also check that the property override actually changes the service id.